The composable code in PromoBannerContent, and in several other screen classes, still uses in-house wrappers for size modifiers, lambda creation and changed-flag handling. It does not call the Compose runtime and foundation entry points directly. Because of this, calls like shouldExecute take their arguments in a different order than the runtime expects. The goal is for this block to use the standard Compose APIs for fill-max-size modifiers, remembered composable lambdas and the execute check, so it compiles and behaves against the real runtime.

Right now the block checks whether to run with shouldExecute(skipFlag, shouldRun). It builds its map modifier from the SizeModifiers.FILL_MAX_SIZE constant and wraps the PromoBannerImage content with ComposableLambdas.composableLambda. The runtime takes the "parameters changed" boolean first and the force bit second, so the current argument order is the wrong way round. I will swap it to shouldExecute(shouldRun, skipFlag). shouldRun is still computed as (changed & 0x13) != 18.

For the modifier, I call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) rather than keep a shared constant, because that is the standard way to write it. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with key -1772496235, tracked set to true, the composer, and 54 as the trailing changed value. I prefer the remembered variant over plain composableLambda because it keeps the lambda instance stable across recompositions. The key stays the same, so slot-table identity is kept. The result is still stored as FillModifier, and the project's other classes still use their own types, so that assignment probably still needs a check that it type-checks.

The same migration runs through other classes: the shouldExecute swap, SizeKt calls, RecomposeScopeImplKt.updateChangedFlags, and Modifier and Composer in place of Modifier2 and ComposerImpl. All call sites need the same treatment so the argument order is consistent everywhere. A test should pin down that the banner renders when shouldRun is true and skips when the masked flags equal 18 with no force bit. It should also check that the map fills the available size and that the lambda identity stays stable across recompositions.